FavoritePage's equals, like equals in many other model classes, compares fields through an unclearly named helper, s4.j_2.a. We want these comparisons to use Kotlin's standard null-safe equality helper. That keeps the code readable and consistent across the codebase, and equality behaviour should not change.

Right now FavoritePage.equals compares items, nextCursor and serverTime through s4.j_2.a and compares hasMore directly with ==. The name says nothing about its meaning. From how it is used, it is probably a null-safe Object equality check like Intrinsics.areEqual, but I still need to look at its body to confirm that before swapping it. The same helper appears in HistoryPage, BatchResult, DeviceList, User, the serializer's "Bearer" default check and a composer key-hash check. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, fully qualified so no imports need to be touched.

The primitive comparison on hasMore stays as it is, and so does the order of the short-circuit. A test should check that two FavoritePage instances with null nextCursor or null serverTime on both sides count as equal. It should also check that a mismatch in any single field, including hasMore, makes them unequal. Both results should match hashCode.